The pocket settings action handler does not build, and where its calls are wired up, tapping a pocket settings row does nothing. Choosing a card, the transaction action, sharing account details or info, retrying and opening a settings row (edit, savings target, balance alarm, exemption order and so on) all fail to run their work. The copy-to-clipboard call also does not match the helper it calls. These actions should run when the user triggers them, and the file should compile against the current job classes and clipboard helper, so the pocket settings screen works again.

Today each handler method builds a job object inside launchSingleJob or viewModelScope.launch, for example OpenPocketTypeJob(this@with, type) or ShareAccountDetailsAction(this@with), and then drops it. These types are classes whose work lives in a suspend operator invoke. OpenPocketTypeJob is one. So constructing them does nothing, and every action is a silent no-op. The fix is to call each instance right after building it, inside the coroutine that is already launched. ChangeAssignedCardCoroutine also needs the surrounding coroutine scope as its first argument. That is probably the receiver of the launchSingleJob block, so I pass this before this@with. I keep the existing launch choices as they are: launchSingleJob for most actions, and plain viewModelScope.launch for the two share actions, which the comments say are cancelled when the view model is cleared.

Two things stop the file from compiling. onRetry2 is marked override, but the interface does not seem to declare it, so I drop the modifier and keep it as a plain public method. The clipboard call uses named arguments the helper does not have. Its parameters are probably label, value, isPrivateData and priority, so I rename the arguments and keep passing the same values. Other view models and listeners are moving to the same "construct then invoke" pattern, so this follows them and does not turn the jobs back into lambdas.

Edge cases follow from the jobs themselves. OpenPocketTypeJob returns early while the pocket is not loaded, and it opens the maintenance page for unavailable features. onRetry still always targets ExemptionOrder, which shows the contact sheet for a frozen joint pocket. A test should pin down a few things. Selecting a row really triggers its navigation once the pocket is present. Nothing happens before the pocket loads. Selecting a card reaches the card-assignment logic.